The two random-joke tools, 随机笑话① and 随机笑话②, have no test today. Nothing checks that tapping them under the 文字 category of the tools tab fetches a joke and shows it. A broken joke source could ship unnoticed, so coverage is needed.

In this test class, dialog-producing items are driven and their dialog text and clipboard are checked. I need the same for the joke tools, but reached the way a user reaches them. That means opening the tools tab, choosing category 11 (文字) and tapping the row by title. ToolsTabTest is gaining a public tapTool helper that does exactly this, so I reuse it rather than calling the click dispatcher directly. The helper returns an Intent, but these tools open a dialog rather than a screen, so I ignore the Intent.

The fetch is asynchronous. I have to await until the latest ShadowDialog is an AlertDialog, is showing, and contains a view with the tapped title. Without the title check, the second iteration could pass on the first joke's dialog. Then I assert that the dialog text is longer than 4 characters, which guards against an empty or placeholder body. I loop over both titles in one test.